The test helper that opens the tab host is flaky. Tab 0's own count request (120106) can be answered after the login's reply is handled, so a stale count, asked as the user found at start, can win. Tests need the count the login asks for again to be the one that stays.

Today tabHost() builds TabActivityGroup with setup(), which runs create, start, resume and visible in one go. During create, tab 0 probably sends its count request (120106) as the user the start finds, while the login runs too. Both replies race. If the login's reply is handled first and its fresh count request comes back before tab 0's old one, the old count overwrites it. Which count remains then depends on worker timing.

I split the lifecycle. After create() I wait, without idling the main looper, until the HttpUtils WORKERS pool has shown no active thread on two checks in a row. Every reply is then posted but none is handled, so any request a handled reply sends is answered after all of them. Then I run start, postCreate, resume and visible. waitFor must keep idling, so Backend gets a shared private await with an idle flag. A test should check that the count shown after login is the re-asked one.